Taking a photo with the camera from the add-convenience-service screen fails on current Android versions. The app hands the camera app a raw file:// address for the output picture, which newer Android refuses. Users need to be able to attach camera photos there again.

Right now AddConvenienceServiceActivity builds a File in external storage, named after the current time in milliseconds. It keeps its path in the path field, because the camera result does not return it when EXTRA_OUTPUT is set. Then it passes Uri.fromFile(f) as EXTRA_OUTPUT. Starting with Android N, sending a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. I'll wrap the same file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That gives a content:// URI, and the stored path stays valid for onActivityResult. I could relax StrictMode's VM policy instead, but that only hides the check. The same fix belongs in the other camera launchers, AddMedicalServicesActivity, MeasureBodyActivity, BasicFragment and ElderbasicLedgerFragment, so they all share one authority.

Other things need work too. The manifest provider entry and a paths resource that covers the external storage root probably need adding or checking. The camera app may also need a write grant on the URI. A test should click the camera item in the popup and check that the intent is ACTION_IMAGE_CAPTURE. It should map the output URI's path segments after the root back to the external storage folder, write a picture there, and deliver RESULT_OK. FileProvider's static cache has to be reset between tests, since each test gets its own storage folders.